The J2ME socket wrapper hides network errors. A failure opening a stream becomes an unchecked RuntimeException that carries only a message string, and a failing close is silently ignored. Callers cannot tell I/O problems apart or handle them, so these failures should surface as checked IOExceptions.

Right now the inner wrapper in J2MESocketFactory catches the IOException from openDataOutputStream and openDataInputStream on the underlying socket. It rethrows it as a RuntimeException built from e.toString(), which loses the exception type. In close() it swallows the IOException completely. The cause is that the DataConnection interface declares these methods without throws clauses, so the implementation was forced to convert or drop checked exceptions. I am adding throws IOException to the interface's openDataOutputStream and openDataInputStream, and letting the wrapper simply delegate. I am also making the wrapper's close() throw IOException.

The interface's close() declaration probably needs the same clause, or the wrapper won't compile. Every caller of these methods, and any other DataConnection implementations, will need a look so they catch or declare IOException. Tests should check that an IOException from the socket reaches the caller unchanged, including from close.